When loading a fund's held-stock list fails, calling setFund again with the same fund id does nothing, because the id is already recorded. The user is stuck with no data and no way to retry. A failed load should allow the same fund to be requested again, while successful or in-flight loads are still not restarted.

Right now setFund compares the incoming id with the fundId in state and ignores repeated calls. The load subscription only handles success, where it copies the fetched fields such as fundTotalAssetInMillion and updateDate into state. Nothing handles an error, so after a failure the state still holds the requested fundId. Every later retry with that id is treated as a duplicate and dropped. The doc comment says "finished load", which covers failures too, and that matches this behaviour even though it isn't what we want.

The smallest fix is an onError handler that resets fundId to the empty default, based on currentState. The dedupe check then lets the same id through again. I'd rather do this than add a separate retry entry point or an error flag, since the dedupe rule already works from fundId. The doc comment should then say "successful" load. A test should show that after a failed fetch, calling setFund again with the same id triggers a new request, and that a repeated call after a success still does not.